The effects layer on the play screen doesn't fit how the board now hands out positions. Token and tile screen positions come back as plain Vector2 values with x and y. The layer still expects a different position type and reads other field names, so callers cannot pass those positions straight in to play a particle effect or place the hand and chest markers. There is also no single call to clear the hand and chest markers when a new round starts, so they can linger.

Right now `playEffect` takes a `k` and reads `pos.d` and `pos.e` to hand coordinates to `ParticleLoader.get(...).place(this, x, y)`. The hand image and `showChest` read the same `d`/`e` fields. Meanwhile `Token.getPosition` and `Tile.screenPosition` return a `Vector2` from `pieceLayer.b(...)`, and `ParticleLoader.place` takes two floats. So the natural fix is to make `playEffect` accept a `Vector2` and read `pos.x` and `pos.y`. Callers can then pass a token or tile position directly, with no conversion. `playEffect` still applies `life` to the placed instance's effect and returns that same effect.

The chest and hand methods keep their `k` parameter, but I switch their reads to `x` and `y` so all three sites use one convention. Whether `k` exposes `x` and `y` under those names still needs a look before I trust that it compiles. Every caller of `playEffect` also has to be checked to make sure it now passes a `Vector2`.

For round changes I add a small public method that calls `clearHand()` and then `hideChest()`. That gives the game one call to make between rounds instead of having to know both pieces. `clearHand` already guards against a null `handImage`. `hideChest` is already called unconditionally at the top of `showChest`, so it probably copes with no chest being present, but I should confirm that. Calling the new method twice in a row, or before anything was shown, must not throw.

A headless test should cover two things. First, playing an effect at a `Vector2` adds a particle instance at exactly those coordinates and returns its effect. Second, after showing the hand and chest and then resetting, neither marker remains on the layer.